The download helper meant for media files is exposed as a plain, unlabelled DownloadHelper binding. That makes it easy to clash with, or be mixed up with, any other DownloadHelper in the dependency graph. The user documents manager should always get the media download helper, and that choice should be stated explicitly.

Right now AppModule has provideDownloadHelperForMedia. It builds a DownloadHelperImpl from the context, the InteractorHelper and ApiServiceDownloadFile, and returns it as a bare DownloadHelper. provideUserDocumentsManager asks for a bare DownloadHelper too. The method name says this helper is for media, but nothing in the graph enforces that. If another unqualified DownloadHelper binding exists or gets added, Dagger probably reports a duplicate binding, or the wrong helper is silently chosen. I'll tag the provider with @Named("media") and ask for the same qualifier on the downloadHelper parameter of provideUserDocumentsManager, importing javax.inject.Named. A string qualifier is enough for one variant. A custom qualifier annotation would mean a new type for little gain.

The catch is that the bare DownloadHelper binding from this method goes away. I still need to check every other injection point that takes an unqualified DownloadHelper. Each one either needs the qualifier or needs another unqualified provider, or the component will no longer compile. A test should confirm that the component builds and that the user documents manager receives the media DownloadHelperImpl.